When the first spike of a column's pair is spent, the game relaunches it with its two heights swapped: the left-wall and right-wall spikes come back at each other's positions. They should return at exactly the heights the current difficulty chose, so the layout stays as intended.

In Projectiles.update the two spikes take turns. items[1] refires once items[0] is under half the screen height and items[1] has gone below zero on both offsets. items[0] refires under the mirror condition. The items[1] branch calls fire(targetX, targetY), but the items[0] branch calls fire(targetY, targetX). A recycled first spike therefore gets its left and right heights reversed. The fix is to pass the arguments in the same order as the other branch. I see no need to rework how targetX and targetY are computed, because only this one call site is inconsistent.

The test should start a game at difficulty 0 and freeze the harness so nothing advances on its own. It then fires items[0] to minus the screen height (spent) and items[1] to a quarter of the screen height. That puts items[1] under half the height but not below zero, so only the items[0] branch can trigger. After one update, it asserts that items[0].offsetY is the screen height and items[0].offsetX is one and a half screen heights. Those two values differ, so a swap would fail the test.